A one-time scheduled task whose start time comes while the scheduler is paused never runs. When the scheduler is resumed, the task is silently lost. It should instead run once the scheduler is resumed. The same should hold for a task that is suspended and then woken up. That way, pausing the scheduler delays one-shot work rather than dropping it.

When a task fires today, its run method returns early if the scheduler is paused, the task is suspended, an overlap is blocked, or the masks don't match. For a recurring task that is harmless, because the next interval tries again. A once task (interval <= 0, no masks) only gets that single firing, so the early return leaves it stranded for good: it is never removed from tasks and never rescheduled. So I'll mark such a task as missed on the early return and reschedule it immediately once neither paused nor suspended holds. I'll do this from resumeScheduler, for every task, and from wakeupUserTask. I'll put the check-and-reschedule in one synchronized helper so that a resume racing with a late firing can't schedule the task twice. The once-task cleanup at the end of run and the setup in addTask also get synchronized, so that removal and registration don't interleave. While I'm here, updateTask should restore the previous definition if define throws.

The test should add a once task that calls pauseScheduler, due about 2 seconds ahead. It pauses the scheduler first, then waits until the task is past due. After resume, it polls the scheduler until the state reads paused, which proves the late task actually ran. Then it resumes again to clean up.